The forgot-password screen does not actually reset anything. Tapping "get code" starts the 60-second countdown without asking the server to send a code, and tapping submit runs the checks and then does nothing. The checks are also wrong: the code must be 4 characters although the codes sent are 6 digits, and the password pattern lets commas through. The screen should request a real code for the phone, reset the password on submit, show the server's error text when something fails, and close after a successful change. Users who forgot their password currently have no way back in.

Right now the `tv_code` branch of the click handler checks the phone, shows the "验证码获取中" loading dialog and calls `startCountdown()`. No request is made, so the countdown runs for a code that never arrives. Whether anything ever hides that dialog on this path still needs a look. The `tv_submit` branch validates the phone, code, passwords and their match, then falls through to `break`. The whole flow is a front end with nothing behind it.

I'll add two calls using the existing `HttpUtil.postJson` with a `BaseJsonCallback`, serializing a `LoginReq` through `JsonUtil`. That matches how other screens talk to the backend, and it is better than building a params map by hand. The first call sends the phone to the verify-code endpoint. On success it hides the loading dialog, toasts "验证码发送成功", starts the countdown and keeps the returned trade number in a public `tradeNum` field. The second call runs at the end of the submit branch. It shows a "提交中" loading dialog and sends the phone, code, `tradeNum` and new password. On success it toasts "密码修改成功" and calls `finish()`. Both `onFailure` handlers hide the dialog and toast the server's `desc`, so a wrong code shows whatever message the server returns.

The countdown should start only once the code has actually been sent. If the request fails, `sendingCode` stays false and the user can tap again instead of waiting out a timer for nothing. One edge case stays open: if someone submits without requesting a code, `tradeNum` is null and goes to the server as-is. That request needs the server to reject it cleanly.

The local checks need fixing too. The code length check moves from 4 to 6. The pattern `^[a-z,A-Z,0-9]{6,12}` has commas inside the character class, so a comma counts as a valid password character. It becomes `^[a-zA-Z0-9]{6,12}` for both password fields.

`startCountdown` builds its timer with unclear single-letter calls such as `e_2.c`, `.a(...)`, `.E(...)` and `l_2`, which are hard to read or trust. I'll rewrite it with plain RxJava: `Observable.interval`, `compose(bindToLifecycle())`, `takeUntil(aLong -> aLong > 60L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Long>())`. The take condition and the `onCompleted` reset of `sendingCode` stay the same. The title-bar override is declared as `initTitleBar()`, and I'm renaming it to `initView()`. I still need to confirm in `BaseActivity` that `initView()` is the hook that actually runs, or the back-button title will quietly disappear.

A Robolectric test against the fake server should cover the full path. After tapping get-code with a valid phone, it waits for `tradeNum` to be set, checks the success toast, and checks that the loading dialog is gone. Submitting the code the server sent with matching passwords should end with the activity finishing, the "密码修改成功" toast, and a stored password hash for the user. Two negative cases are worth pinning. Mismatched passwords should toast "密码不一致" without a request. A wrong six-digit code should surface the server's error, leave the activity open and leave no password hash.